The connection-flow classes built on EasyConnectBase refer to the same shared state under different names. What one flow calls position, itemNo and result, another calls mode, count and selectedIndex, and the private helper that finishes the print flow is called showCancelMessage even though it shows no message. This makes the flows hard to compare and to maintain together. The shared state is being given one naming convention across all flows, and the print connect flow must follow it with no change in behaviour: same steps, same terminal positions, same reported result.

Today createFragment in the print connect flow uses a group of base-class fields. position is the current row, and together with itemNo it indexes defaultTable or alternateTable inside selectStep. fragment holds the screen to return. result is what createConnector switches on to report an outcome. enableSet is set from onMfpChanged and onConnectionChanged. connected, ready and wifiNo are stored by onConnectionChanged and passed to setRestoreOptions when the restore fragment is built. Row 9 and above are terminal, and createFragment returns null there.

The base fields are being renamed to one m-prefixed set: mFragment, mMode, mCount, mSelectIndex, mSkipAuth, mFlagConnected, mFlagReady and mPendingIndex. The scan flow, the WiFi restore flow and PrintOperationManager move to the same names. This class reads and writes those fields directly, so it has to follow or it will stop compiling. I keep it a pure rename rather than adding accessors. createFragment recurses and sets position and count just before calling itself again, for example setting the count to 1 and recursing when the IP is empty. Direct field writes keep that ordering easy to check against the other flows, which still write the fields directly too.

I also rename showCancelMessage to endFlow. PrintOperationManager already uses that name, and it describes what the method does. In AP mode it builds the restore fragment and sets the mode to 8. Otherwise it sets the mode to 9, the terminal row. Every call site moves with it, including the comment that mentions defaultTable[5][1] = 8 reaching it. Case 8 of the switch now calls endFlow. That re-enters the AP-mode check, exactly as before.

Shadowing needs care. onConnectionChanged takes parameters named connected, ready, wifiNo and itemNo, the same names as the old fields, so it relied on "this." to tell them apart. After the rename the field on the left becomes mFlagConnected, mFlagReady, mPendingIndex or mCount, and the parameter stays on the right. I must not swap them. Also, itemNo feeds mCount, not mPendingIndex. In createConnector a local int named result shadowed the field, and the switch read this.result. That switch now reads this.mSelectIndex, and the local result stays as it is. createRestoreFragment has a local named fragment. That local keeps its name, and only the three arguments to setRestoreOptions change.

Nothing else in the logic moves. The comparisons stay the same: mMode >= 9, mMode < 3 in onMfpChanged, and the type checks in selectStep. The same goes for every literal the code assigns: 1 and 2 for the select index, 3, 8 and 9 for modes. The enableSet-to-mSkipAuth rename probably reflects that the flag means the auth step can be skipped, but I keep every place that sets it true or false unchanged. A few comments still say "result" or "itemNo" in prose, for example in onMfpChanged and onStepChanged. They still make sense, but they may deserve a later touch-up.

A test should pin down the behaviour around the rename. createFragment returns null once the mode is 9 or more. selectStep with a type other than 0 or 1 returns 9 and leaves count 1 and select index 1. endFlow gives the restore fragment and mode 8 in AP mode, and mode 9 otherwise. onStepChanged makes the select index equal the step number. onMfpChanged with 2 sets both the select index and the count to 2. onConnectionChanged sets the skip flag only when the count is 0, ready is false and the current SSID matches. The restore fragment should receive the connected, ready and wifi values stored from onConnectionChanged.